The expandable list control breaks or misbehaves in several ordinary setups. It crashes when it has no id or lacks the isMultipleExpandable attribute. Footer rows read header data. Non-string selection values, or asking for output before data arrives, also fail. Dividers and empty-view rows pile up on repeat calls. The section background image does not resolve as a drawable. Part of the appended data is lost. First-letter grouping is case-sensitive and throws on empty keys. I want all of these fixed so the control works in any layout and reflects its data correctly.

Several problems here share one cause: the code assumes inputs are always present. The constructor calls getResourceEntryName(getId()) with no check, so a view built without an id (View.NO_ID) throws before it is usable. I pass an empty name in that case. isMultiExpandable comes from AttrHelper.getAttribValue, and calling equalsIgnoreCase on it throws when the attribute is missing. Flipping the call to "YES".equalsIgnoreCase(...) makes a missing value mean single expansion, matching the comment that only "YES" enables multiple expansion. getSelectedOutputData walks listData, so if it is called before any data is set I return an empty JSON array instead of failing.

Some bugs are plain mix-ups. In the branch for a "footer_type" row, the code reads listAdapter.getHeaderViewData(), so the footer gets the header's map. It should read the adapter's footerViewData. When building multipleSingleSelectionString, the (String) cast throws ClassCastException for numbers or booleans. String.valueOf keeps the same text for strings and handles other types. For the section header background image, getIdFromName is the wrong lookup for a drawable name. getDrawableResourceIdFromName is the helper for drawables.

Other bugs come from repeated calls adding up. setDecoration adds a new CITListItemDecorator every time, and the documentation of setDividerInsetLeft even says earlier ones stay on the list. Each divider setter calls it again, so dividers stack. I keep the current decorator in a field, remove it before adding the new one, and update the comment. setEmptyViewData appends the tagged "empty_type" row to displayRows without clearing it, so a second empty response repeats rows. Clearing first fixes that. In the append path that replaces the first row, listData receives the filtered rows but originalData only gets its first entry updated. Adding the incoming rows to originalData too keeps the unfiltered copy in step. This is probably what later filtering and resets read from, though I should confirm how originalData is used elsewhere.

The grouping pass for single-character headers is the subtle part. It takes substring(0, 1) of the first row's key and pulls every row that startsWith it. "apple" and "Avocado" therefore end up in different groups, and an empty key throws. The comment says the section-building pass that follows groups letters regardless of case and puts other characters under "#". The two passes disagree, so an opened group can miss rows. I'll add a small static helper that returns "#" for empty strings and non-letters, and the upper-cased letter otherwise. Both the anchor and the comparison use it. The loop still ends because row 0 always matches itself. A null key value would still throw on toString, and I'll update the comment to say so.

I'm choosing local guards over reworking the adapter's data model. Each fix keeps behaviour the same for inputs that already worked and only changes the failing cases.

Tests should cover these cases. An expandable list built without the multiple-expandable attribute should still open a group: clicking the last header adds its rows. With single-character sections and sorting enabled, data "apple", "Bob", "Avocado" should open the first group to show apple then Avocado under A, followed by B. It would also be worth checking that calling a divider setter twice leaves one decoration, and that the footer binds footer data.